A stylist can currently be matched to a service they don't offer. The check for whether a stylist may perform the requested services uses substring matching, so a request for service 1 passes if the stylist's allowed list contains 12. Only exact service id matches should count.

Right now isValidStylistForServices calls contains on the raw comma-separated string from getAllowedServices, using the service id's string form. String.contains is a substring test, so "1" is found inside "12" or "21", and a stylist can be offered for services they don't perform. The doc comment even admits this. Checking for the id with commas around it would be fragile against spaces and the ends of the list. Instead I iterate getAllowedServicesArray, which probably splits on commas, trim each entry and compare it for equality with the id string. That way each request must match a whole entry.

An empty request list still returns true, and any unmatched id still returns false. I'm updating the comment to describe exact matching. Tests should check that id 1 against "12" is rejected and that id 1 against "12, 1" is accepted. That second case covers whitespace. I also need to confirm what getAllowedServicesArray returns for an empty allowed string.